The media probe never reports a usable creation time, even for clips that carry creation_time metadata. Probe results should include that timestamp, normalised to UTC with milliseconds, and results should only be delivered once all of ffmpeg's output has been read.

The creation-time branch parses probeData.CreationTime.split(":")[1] rather than the ffmpeg line it is handling. Whatever that field holds at that point, splitting on every colon leaves at most a fragment, and if the field is unset the call throws. Either way the parse fails, and the empty catch hides it. I will take the value from the current line instead, splitting only at the first colon so the colons in the time survive, and trimming the result. The existing format with literal Z and UTC zone then reformats it. Inputs that still fail to parse keep being ignored.

There is a second cause. run waits on process.waitFor() and then calls processComplete, but the gobbler threads are not joined. The creation_time line can arrive after completion has already fired. Joining errorGobbler and outputGobbler before processComplete closes that race. The mediaProbe test should remux a clip with creation_time=2026-12-18T10:00:00Z and assert that the probe reports 2026-12-18T10:00:00.000Z.